Several list screens, such as the dynamic info, fans and attention screens, record the result they hand back to the calling screen as raw 0 and -1. Comments then have to explain that these mean "cancelled" and "OK". The wanted outcome is for the code to state its meaning directly, so readers don't have to decode magic numbers and comments can't drift from the values.

In MyDynamicInfo, resultCode starts at 0 and is set to -1 after a delete succeeds. The top_back handler passes it to setResult before finishing. Two comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. Since the class extends ChildActivity, and probably through it Activity, the framework constants RESULT_CANCELED and RESULT_OK are in scope. I'll use them in the field initializer and the assignment, and trim the comments to say what they still need to: when each value applies and where it is consumed.

Behaviour doesn't change: the constants have the same values, so whatever inspects the result code still receives exactly what it did before. The same pattern exists in MyFans, MyAttention and MyFansInfo. In MyFansInfo the field is named operationResult. I'll change them together so the screens stay consistent. No new test is needed beyond checking that the back action still returns OK after a successful operation and cancelled otherwise.